The birthdate picker on the registration form can't be branded. Custom-branded setups expect the dialog to follow their theme and the picker's buttons to use their accent colour, but the date picker fragment's builder only accepts dates, display options and a listener. It always shows with the default dialog theme and the stock accent. The registration form already needs to pass the brand's accent colour when it opens the picker. The fragment's builder should accept an optional dialog theme and an optional button accent colour. Leaving either unset should keep today's look, and date selection and dismissal should behave as they do now.

Today the Builder collects displayOptions, min and max dates and a selected date, fills a SublimeOptions, and hands everything to the static showPicker. showPicker creates a bare SublimeDatePickerFragment, sets the listener and calls show(fragmentManager, options). That method always calls setStyle(1, 0): STYLE_NO_TITLE with theme 0. In onCreateView the picker is initialised from the parcelled options and nothing else. Nothing on that path can carry a theme or colour, so the registration form's branding has nowhere to go.

The fragment also refers to library types and methods by unclear names: i0_2, c_2, b_2, and calls such as r0, o, p, s, a, e and I0. The registration form and the other callers need to compile against this API. So I'm moving everything to the readable names: FragmentManager, SublimeListenerAdapter with onCancelled and onDateTimeRecurrenceSet, SelectedDate with getFirstDate, SublimeOptions.Picker, and setDateRange, setDisplayOptions, setDateParams, initializePicker, dismiss and show(manager, tag). The behaviour stays the same. Cancelling dismisses. Selection calls the listener if one is set and then dismisses either way.

For the new feature I'm giving the Builder two int fields, theme and color, with chainable setTheme and setColor setters. I'm giving the fragment matching fields. show(fragmentManager, options) will pass the fragment's theme to setStyle instead of the hard-coded 0. onCreateView will call picker.setAccentColor(color) after initializePicker, but only when color is nonzero. I considered widening showPicker with two more parameters. That would change a public static signature that other callers may use. So the Builder will construct the fragment itself, copy theme and color onto it, attach the listener and call show. showPicker stays as it is; its fragments keep theme 0 and color 0, so they look the same as before. I'm not putting the colour into SublimeOptions because that type belongs to the library. The fragment is the natural owner of presentation settings.

Zero is the "unset" value for both settings. For theme, 0 is what setStyle already treats as the default for the style, so it carries straight through. For color, I skip setAccentColor entirely at 0. That means a fully transparent black accent can't be requested, which is acceptable for a button accent. The Builder's date handling stays as it is. A selected date after maxDate is replaced by maxDate. With no selection, maxDate (if set) becomes the initial value. Null bounds become Long.MIN_VALUE in the final setDateRange call. Results whose SelectedDate or first date is null are still dropped before onDateSelected. Missing arguments still leave options null, and that null is still passed to initializePicker unchanged.

The registration form should switch to setColor with the styler's accentColor, setSelectedDate and the Builder's show-with-callback. Its old setTheme/setDate/setListener chain needs replacing. Whether the styler should also feed a dialog theme is something to decide there; for now only the colour is wired. The surrounding form code is being moved to other renamed helpers at the same time, so those call sites need a look to confirm they line up.

A test should pin down four things. The theme set on the Builder reaches setStyle, and 0 leaves the default. setAccentColor is called with the given colour and not at all when it is 0. A selection with a non-null first date reaches onDateSelected and then dismisses, while a null date dismisses without calling it. Finally, clamping to maxDate and the fallback to maxDate with no selection still produce the expected initial date.